When a WSP transaction is aborted and its session later ends, the transaction log should record that transaction exactly once, with the abort status (799). Today it appears to be logged again, or not correctly, when the session is closed, which skews accounting and makes logs hard to trust. Refused recover attempts should also send a well-formed disconnect carrying no redirect security.

TransactionLog keeps a record per session, started by store(sessionId, req, time), and per transaction, started by store(sessionId, tid, ...). Then abort(tid) and done(sessionId) close these records out. My suspicion is that abort writes the 799 line but leaves the transaction attached to its session, so done walks the session's open transactions and emits it a second time. It could also be that abort misses the transaction. Either way the rule should be that abort is the single place an aborted transaction gets logged, and done must skip or forget it. I would rather detach the transaction from the session at abort time than try to dedupe output in done: the session's bookkeeping stays accurate, and a late done has nothing stale to act on. The ordering to keep in mind is abort before done. Any code path that ends transactions on session teardown probably needs the same check.

For the test I capture System.err around store, store, abort and done on one session and one transaction, then count occurrences of " 799 ". That count must be exactly one. I build the request through HttpMessageManager.makeRequest on a null-backed HttpSessionFacade and restore System.err in a finally block. While I'm in this test file, I'm also tightening the refused-recover test to read past the 229 reason and assert the following int is 0, with no redirect security.